Several game screens depend on shared Compose helpers in the common utilities class that do not exist yet. Without them, these screens cannot draw or run. The missing pieces cover:

- drawing behind content and around it (tube drawing, the selected-cell outline);
- finding which grid cell lies under a touch point;
- snap and tween animation specs;
- board border and region-boundary colours, and turning a colour into a Paint's int;
- the filled check icon for the solved badge;
- reading composition locals;
- sizing square grid cells to fit a box;
- saving a route as its key;
- the snapshot lock.

Each helper should give the same result as the Compose operation it mirrors.

The shared utilities class today ends with thin pass-throughs such as `updateChangedFlags`, which hands its work to `RecomposeScopeImplKt`. The screens now ask it for more, and each new helper should stay just as thin: one line that calls an existing building block.

Here is where each one goes:
- `withDrawLayer` and `drawWith` both go to `ModifierOps.drawBehind`, and `withFocusHandler` goes to `ModifierOps.drawWithContent`. The block given to `withFocusHandler` is meant to call `drawContent` itself. `SelectionHandler` does exactly that before it outlines the selected cell.
- The icon comes from `GameIcons.checkIcon`, which is built once and then kept.
- Locals come from `ListUtils.read` or `ProviderBase.read`, depending on the map type the caller holds.
- The route key comes from the existing `routeKey`.
- The lock is `Snapshots.lock`, exposed as a constant.

Keeping all of these as one-liners means each Compose behaviour stays defined in one place rather than copied into every screen.

A few helpers need real care:
- `newDelayedFadeSpec` mirrors Kotlin's defaults mask for `tween`. Bit 1 selects 300 ms and bit 4 selects `Easings.DEFAULT`. The delay is always 0. Reading the bits the wrong way round would quietly give the wrong duration or easing, so I check each bit on its own.
- `snapSpec` is a `TweenSpec` with zero duration, zero delay and no easing, so the value jumps straight to its target.
- `gridIndexAt` hands off to `GridMath.cellAt`. Points that fall off the board should map to the nearest edge cell rather than raise an error.
- `computeMeasuredSize` takes the smaller of width per column and height per row, so the cells stay square. With zero columns or rows this divides by zero. It probably only ever gets positive counts, but I still need to check the callers.
- `getSurfaceDimColor` returns the theme's `outlineColor` directly. Its name suggests something else, so I note in its doc that it is the full-alpha outline.
- `applyBlendAdjustment` is only `Color2.toArgb`.

Other code has to line up with these helpers. The badge helper alongside them depends on the same icon. `SelectionHandler` becomes a real draw block for `withFocusHandler`. `GameIcons` gains the check path. The names here have to match what the callers use, so I will confirm each call site after adding them.

Tests should pin down:
- the tween mask for each of its combinations;
- the snap spec's zero duration;
- `gridIndexAt` for interior points and for points beyond each edge;
- `computeMeasuredSize` for wide and for tall boxes;
- that `withFocusHandler` still draws the content, with the selection outline placed inside the chosen cell.